The SMS code presenter, along with the sign-up, account and WaiMai verify presenters, calls its RxJava 1 API through short, unclear names. The subscription container is typed as rx.subscriptions.b, and chains use .a and .b for adding subscriptions, picking schedulers, hooking subscribe and subscribing. It is hard to tell which thread work runs on or when loading is shown. Behaviour is fine. The goal is for these presenters to use the real RxJava 1 type and operator names throughout the subscribe and scheduling steps, so the code can be reviewed and maintained, while request, loading and error handling behave exactly as they do now.

Today SmsCodePresenter holds an rx.subscriptions.b, creates it in the constructor, and registers work with subscriptions.a(...). In requestSendSms the observable comes from RxUtils.create(SendSmsRequestFunc.of(this)). It then passes through the pass-through transformer and is switched with .b(ioScheduler) and .a(mainScheduler), followed by .e, .b and .a calls for error recovery, the loading action and the final subscribe. requestVerify already uses subscribeOn and observeOn, but still relies on .b for the loading hook and .a for the subscribe. It is hard to read this file and tell a scheduler call from a subscribe call when both are .a.

Since the type is a composite subscription, I use rx.subscriptions.CompositeSubscription and its add method. The single-letter scheduler calls map by argument: .b with the IO scheduler is subscribeOn and .a with the main scheduler is observeOn. In requestVerify, .b(ShowLoadingAction2) takes an Action0 and becomes doOnSubscribe. The final two-callback .a becomes subscribe. I make the same mapping in SignUpPresenterImpl, WaiMaiVerifyPresenter and AccountPresenter, so all the presenters read alike. I take the names from the actual RxJava 1 API rather than adding local wrappers, which would just add another layer of unclear naming. The source of requestSendSms switches from RxUtils.create to ObservableUtil.appendParams. I still need to confirm that it builds the same Observable from SendSmsRequestFunc, with the same parameter handling, so the request is unchanged.

I keep the scope narrow. In requestSendSms the .e, .b(RequestSendSmsAction) and .a(success, error) calls stay as they are for now. The same goes for the chained .b and .a after onErrorResumeNext in WaiMaiVerifyPresenter. Their meaning needs checking one call at a time, and renaming them wrongly would change which callback fires. The order of operators must not change. doOnSubscribe after observeOn keeps showing loading at the same point. The error-resume steps keep their position relative to the subscribe.

Tests should cover two things. First, requestVerify shows loading on subscribe and routes success and failure to VerifyResponseAction2 and VerifyErrorAction2. Second, requestSendSms still delivers results on the main scheduler and recovers errors through SendSmsErrorFunc. Unsubscribing the composite should cancel in-flight requests in every presenter. Other callers of RxUtils.create probably need a look too.